The activities reach the `Utile` helpers under a mix of names: `isDebug`, `isLoggingEnabled`, `isDebugMode` for the debug check, `showError`, `handleFailure` for failure display, and `getSession`, `getLoggedInUser`, `getUserData` for the current user. Bring the personal info details screen, and the rest, onto one consistent set so callers stay uniform and maintainable.

In this details activity, `onFailure` logs only when `Utile.isDebug()` is true and then passes the response to `Utile.showError`. The delete path builds its params with `Utile.getSession(this).getUserid()` under the literal "officerid" key. Other activities do the same jobs through different names. Some of them, like ICPChartActivity and CountryAddActivity, already use `isDebugMode`. So the mismatch is in naming, and the behaviour is meant to be the same. I am settling on `isDebugMode`, `showMessage` and `getUser` as the single names and switching every caller to them, rather than adding aliases that keep the old spellings alive.

Here that means three call-site swaps. The "officerid" key stays as it is. The comment that deleting is unsupported and the request is never sent also stays, so the delete behaviour does not change. I still need to check how `Utile` ends up after the rename. I need to confirm that `showMessage` presents the failure text the way `showError` did, and that `getUser` returns the same user whose `getUserid()` was sent before. A quick test should pin down that a failure still logs only in debug mode and still shows the response text.